The shared-preferences helper exposes a second family of accessors with a "2" suffix (getString2, getBoolean2, remove2) alongside the plain getString, getBoolean and remove. Callers are split between them: the activities that store and read NowSnId, BLueKey, SmrtBikeMac, UserAccountID and similar keys use the suffixed versions, and so do the tests that check them. It is unclear what the suffix means, and having two ways to reach the same settings invites mistakes. There should be one set of accessors, the plain-named ones, used consistently by the app and its tests.

Today BindListActivity, MainActivity and CheckActivity read and clear the Bluetooth key, the saved MAC, the active serial and the account ID through getString2 and remove2, with getBoolean2 for flags such as isFirstinTOBindList and isOpenGesture. The tests follow suit. BindListActivityTest asserts NowSnId, BLueKey and SmrtBikeMac through getString2, and LoginActivityTest does the same for UserAccountID. That same login test already calls SharedPrefsUtil.getObject for loginBackBean, so the helper already mixes plain names with suffixed ones.

The fix is to move every caller onto getString, getBoolean and remove, and to change no keys or defaults along the way. The other option is to keep both families and only document the suffix, but that leaves the same confusion in place. Before I rename anything I need to look inside SharedPrefsUtil to see whether the two families really do the same thing. If the suffixed methods write to a different preferences file, or encode values in a different way, then switching the callers changes which data they see. Values already stored on a user's device could then become unreadable and would probably need migrating. If the two families turn out to be plain duplicates, then the rename is purely mechanical.

The same sweep has to cover every caller, in every module. A single reader left on the old path while the writers move to the new one would quietly return null. That would break things like restoring the Bluetooth connection or building the list request from UserAccountID, where Long.valueOf is called on the result. Once nothing calls the suffixed methods any more, they can probably be deleted so they cannot creep back in.

The tests should pin the round trip through the plain accessors. Selecting SN0001 in the bind list should store 123456 and AA:BB:CC:00:00:01 and make SN0001 the active serial. Unbinding should make SN0002 active. Bluetooth learning should store a 32-character key. A successful login should leave NowSnId, SmrtBikeMac and UserAccountID readable through getString.